Each area's tests (AI engines, image, other, and so on) carry their own copies of the same helpers: copying test models out of the class path, writing 16-bit WAV files, handling the app's config file, waiting on the looper. The AI test helper class has its own model installer and hand-built WAV writer, duplicating code elsewhere. I want one shared place for these helpers, with the AI tests using it, so that a fix to WAV writing or model loading reaches every test and the per-area helpers keep only what is really specific to them.

AiTestFiles currently does three things. installModel copies models/<rel> from the test class path to a destination, creating its parent folder and failing with "missing test model" if the resource is absent. writeWav builds a 44-byte RIFF header and a little-endian 16-bit body in a ByteBuffer, creates the parent folder, and writes the file. The rest reads WAVs back and waits for the engines. A shared TestSupport base, which the image and other helpers now extend, is getting a model installer and a WAV writer that takes 16-bit PCM. Keeping AiTestFiles' copies would leave two WAV encoders that could drift apart.

The AI tests work in float samples in [-1, 1], while the shared writer takes shorts. So I keep writeWav's signature and reduce it to the conversion: clamp each sample to [-1, 1], multiply by 32767, round, and cast to short, exactly as the old loop did, then pass the array with the rate and channel count to TestSupport.writeWav. This keeps callers unchanged and the float handling local to the AI tests. installModel goes away entirely. The AI tests that called it probably need to use the shared installer instead. I still need to check that it resolves models/<rel> the same way and also creates the destination's parent folder, and that the shared writer creates the WAV's parent folder as the old code did. The StandardCopyOption and InputStream imports go, and the class comment drops the mention of models.

Channel interleaving stays the caller's job, and the sample count in the header now depends on the shared writer. A test should write a known float signal, including values outside [-1, 1], read it back with the existing reader, and check the rate, channel count and clamped samples. Those tests should pass unchanged.